The transaction row composables, both the cancelled and the not-cancelled variant, still use the old design-system and text APIs. They unwrap palette entries with `.value`, turn state text into strings with `asString()`, and call `priceColor()` and `timeColor()` as functions on the row state. The shared colour tokens, text wrappers and row state have moved to a new API, so this file no longer matches it. The rows need to render the same as before: the badge background, the price, the time and their colours, all on the current API.

Both row composables build the same trailing column. It shows an optional price in `title4Medium` and an optional time in `body2`, each aligned to the end, with a fixed `VerticalSpacer(2.dp)` between them. Both also have a small label with a `color1` background and a 4dp rounded shape. The code reads the colour as `LocalQaNewColors.current.color1.value`, calls `asString()` on the price and time, and calls `state.priceColor()` and `state.timeColor()`. Across the module, callers now use colour tokens directly, as in `color13` with no call, and resolve text wrappers with `resolve()`. So the palette entries are probably plain `Color` now, and the text type exposes `resolve()` rather than `asString()`.

The fix is mechanical, but it has to be the same in both composables. `color1` goes straight into `background`. Price and time text use `it.resolve()`. The colours become `state.priceColor.resolveColor()` and `state.timeColor.resolveColor()`. That means the row state probably now holds a colour descriptor property where it used to expose a function, and resolving it here keeps the colour choice in the state. I'll check that `resolveColor()` really exists on that type, and that `resolve()` is composable-aware if it reads string resources. Nothing about layout changes, including the spacer the comment says is drawn even when price or time is null.

A screenshot or compose test should pin down a few things for both variants: the badge background matches `color1`, the price and time text and colours match the state, and the 2dp spacer is still there when price or time is null.